Several call sites in the async transform code construct shared helper classes under generic names, ResultMapper and CombineFunction. These names are ambiguous across the codebase. The helpers are being given distinct, numbered names elsewhere, and every call site has to point at the renamed class so the project still builds. The recommendations, smart-downloads banner and request-chain paths must behave exactly as before, with the same tag values and constructor arguments. This matters because the rename must not silently send any call to a different helper.

In AsyncTransform, the recommendations branch maps the offline client result with a ResultMapper built from this.target and tag 12 or 13. Which tag is used depends on the flag check for 45829984L. The smart-downloads banner branch maps the banner store observation with a ResultMapper over bannerState and tag 0. It then joins the dismissed future with the account-matching future through a CombineFunction carrying tag 6. Near the end of the file, the request chain finishes with a CombineFunction over this.target and the request, with tag 20. Both helper classes switch on that integer tag, so the tag and argument order decide the behaviour.

The helper types are being renamed to ResultMapper6 and CombineFunction2, so each construction here has to follow. The other choice would be to keep the old names and add aliases. But a second class with the same generic name is exactly the confusion the rename removes. I will update only the type name and leave this.target, bannerState, matching, request, the tags and the trailing null untouched. I also need to confirm that the renamed classes keep the same constructor shapes and the same tag-to-behaviour mapping. In particular, CombineFunction2 must still accept the (Object, Object, int, null) form used here. The DeferredValueFactory call passes (short[]) null as the last argument, so that form is needed too.

The same rename reaches other files, such as DeferredValueFactory's switchMap with tag 5. Any remaining reference to the old names should fail to compile, which makes missed sites easy to find. A test should pin down outputs that depend on the tags. For the recommendations path, both flag states need coverage. For the banner path, the dismissed-and-matching combination matters. The request path should keep its exception fallback followed by the final combine.